The email-sending helper for LiveConnectSendEmailFragment takes parameters that are nullable in ways that do not match the callers. Elements of the cc, bcc, reference and attachment lists are nullable, and so are the display content and sender. Its call to showRecentConnection also goes through a companion-style path. The signature should state that these are always present, so that null handling is not spread around.

Right now sendEmailWork, an extension on LiveConnectSendEmailFragment, accepts M800DisplayContent? and a nullable fromUser. It also accepts lists like List<M800EmailUserInfoContent?>?, List<String?>? and List<File?>?. Every element is therefore typed as possibly null, even though a null recipient or null file makes no sense for an email. The fragment is being tightened in parallel, for example onTagListSelect now takes a non-null List<Any>. So I want this helper's types to match. I am making displayContent and fromUser non-null, and making the element types non-null. The lists themselves stay nullable, because an absent cc, bcc, reference or attachment list is legitimate. toUser is already non-null.

Inside, the Main-dispatcher call uses LiveConnectSendEmailFragment.showRecentConnection. Since this is an extension, I call showRecentConnection directly on the receiver. That probably only compiles if it is an instance member, which I still need to confirm in the fragment. Every caller of sendEmailWork must now pass non-null values, so I need to check them. A test should confirm that an email with absent cc/bcc lists still sends, and that the recent-connection UI still appears.